The test helper that waits on the main looper until a condition holds exists twice: once in AlbumDetailActivityTest and once in AccountSteps. Other tests import it from whichever of the two they happened to pick. The copies can drift apart, and album tests end up depending on another test class. There should be one shared helper that every activity test uses.

Right now AlbumDetailActivityTest and AccountSteps each declare a static waitFor(BooleanSupplier). The two bodies are identical. Each sets a deadline 20000 ms ahead, idles the main looper through shadowOf, sleeps 20 ms between checks, and calls fail("timed out") when the deadline passes. Some tests statically import the AccountSteps copy and one imports the AlbumDetailActivityTest copy. That couples unrelated test classes and gives no single place to change the timeout. I'm moving the helper to WebPages in com.pribetia.life.views and having every caller import it from there. I'd rather not keep one existing copy and point the rest at it, because neither AccountSteps nor an album test is a natural owner for a looper utility.

Once the copies are gone, both files stop needing the imports only the loop used: fail, Looper, BooleanSupplier. AlbumDetailActivityTest probably still uses shadowOf elsewhere, so that import stays there. AccountSteps loses shadowOf. Every test that imported either old waitFor has to switch to the new location, or it won't compile. I still need to check that the WebPages version keeps the same timeout, poll interval and failure message, so that timing-sensitive tests behave as before. The existing tests that call waitFor should pass unchanged, and that is the check.